The presenters still hold API call results as RxJava Flowable. The shared API layer is moving its request methods to Observable, so these presenters need to hold and pass Observable instead. Otherwise they no longer match the API layer and fail to compile.

CarArchivesPresenter builds its request map for the user car list. That includes is_last_choose_top, sent exactly as given, even when null. It then stores the result of Api.getInstance().userCarList(headermap, formatBaseRequestParameter(map)) in a Flowable<ResponseModel> and hands it to unifiedGetDataRequest together with function, requestBeforeConsumer, consumer and throwableConsumer. The API methods are moving to Observable, so the declared type and the io.reactivex.Flowable import both have to follow. The same switch is needed in CarArchivesEditPresenter, CarDetailsInspectPresenter, CarDetailsVehicleRecordsPresenter and CancelSmsSurePresenter.

I keep the local name flowable so the edit stays small, even though it is now slightly misleading. The five-argument unifiedGetDataRequest overload in the base presenter probably needs to accept Observable too, and that still needs a look. The request parameters and handlers stay unchanged. A test should confirm that the userCarList request still reaches consumer on success and throwableConsumer on error, and that requestBeforeConsumer still runs first.